In the gravity-aware projectile launch code, the loop variable over candidate launch heights is named `world`. That is misleading, because it holds a vertical height in blocks, not a world or a world-space position. It should be renamed so the loop and the body-center rotation read correctly, with launch behaviour left exactly as it is.

The loop in GridIronProjectileMixin goes through three candidate heights: the player's eye height, the eye minus half the projectile's bounding-box height, and 70% of eye height. Each value is subtracted from the hand position to get a launch offset. Later the same value, minus `center`, is rotated by the player's gravity orientation to place the projectile visibly. The variable is called `world`, which suggests a Level or a world-space coordinate. In fact it is a scalar height, and the nearby comments already describe it as "the matched height". I rename it to `height` at its declaration and at both uses, the `hand.add(0, -height, 0)` offset and the `height - center` vector passed to GridGravity.rotate.

This is a pure rename, so the arithmetic, the try order and the early return on the first match all stay the same. I still need to check whether the method already has a field or local named `height` that would shadow or clash with the new name. No test is needed beyond confirming that the file compiles and that projectiles spawn in the same positions as before.